The script op that sets the interface fonts and the op that pushes a health value point at the wrong objects. After the font ids are assigned, their groups are checked against a model cache and an archive holder. Those are not the shared caches the fonts live in. The health push reads the frame's id, which is the wrong value. Both ops should use the correct shared caches and push the intended count. Until then, these scripts check the wrong data and return the wrong number.

Right now the font op decodes eleven or so ints from the script stack into statics such as GameMode.counter, LoginHandler.instanceCount, RectBounds.instanceCount, PlayerSync.syncCounter, MovingEntity2.sequence and FontIds.menuFont. It then calls ModelCacheStore.store.load six times and ArchiveHolder.store.load once on those values. pushHealthValue pushes state.frame.id scaled by 1075153689.

The references are simply wrong. The groups belong in WidgetMenu.sharedCache and KeyedEntry.sharedStore. The operation there is a group-loaded check, isGroupLoaded, not a load. The health value comes from state.sharedStore.count. This fits the broader correction going on in related script ops, where descriptor entries become pairRanges, value becomes minTotal, isVisible becomes hidden, and so on.

I'm only retargeting the calls. I keep the decoded-id expressions, the multiplier constants and the trailing int arguments exactly as they are. The existing comment explains why these reads must follow the static assignments, so the ordering stays too.

The boolean results of isGroupLoaded are discarded, as the old load results were. Presumably the call matters for its side effect of priming or requesting the group, but I still need to check that isGroupLoaded does that. Otherwise these calls become no-ops.

The menu font is still checked twice, once in each store, with the same two multipliers (932903785) as before. In pushHealthValue the stack increment is unchanged and only the source of the value moves.

A test should pin down three things. First, after the font op each of the seven decoded ids reaches isGroupLoaded on the right store, in the same order. Second, the op still clears WidgetLayer.currentTarget, ValueListener.current and SceneRenderer.sharedConfig. Third, pushHealthValue grows the stack by one slot and writes sharedStore.count scaled by 1075153689 there.